When the Omron blood pressure monitor is used in passive mode, the app listens for the device to connect. That listening socket is never closed. Calling disConnect() while the listener is still waiting leaves it open and blocked, so the RFCOMM service stays registered and later listens can fail. Also, the cleanup of the active connection crashes if parts of that connection were never opened. Disconnecting should release everything cleanly in every state.

In passive mode the code creates a BluetoothServerSocket with listenUsingRfcommWithServiceRecord and then blocks in accept(). That socket lives only in the local `tmp`, so nothing can close it. disConnect() closes bluetoothSocket2 and the other resources, but if no device has connected yet, bluetoothSocket2 is probably null and accept() keeps blocking. The service record stays registered. Closing the server socket from another thread is the usual way to unblock accept(). So I'll keep it in a field and close it from disConnect() before anything else. The accept() path also returns early when the accepted socket is null, and that path should close the server socket too. I'm only adding closes, so the successful-accept path still leaves the server socket open.

For the close helper, I copy the field to a local and null it before closing. That way a later caller, such as disConnect after the listen thread has closed it, doesn't close it twice or leave a stale reference behind. Separately, closeConnect() dereferences outputStream1, in1 and bluetoothSocket1 without checks. If the active connection never completed, this throws a NullPointerException, and catching only IOException doesn't stop it. Null guards fix that. A test should call disConnect() while accept() is blocked and expect accept() to return. It should also call closeConnect() before any active connection and expect no exception.